ExtraBuddyManager uses its own descriptive method names, while the other stores reachable from DatabaseHelper2 use short DAO-style names: get by user id, get all, get by type, delete by user ids, and so on. Code that handles the stores through DatabaseHelper2's dao-style fields cannot treat the extra-buddy store the same way, and it has no dao-style field to reach it by. The manager's public methods should follow that same naming so callers can use it like the other DAOs. Everything the methods do must stay exactly as it is today.

ExtraBuddyManager wraps the ORM DAO for BBExtraBuddyInfo. Its method names describe the domain. updateBuddiesState writes state and version for a list of buddies one by one. getExtraBuddyInfo and getBuddiesByUserId look a row up by user id. updateOrCreateExtraBuddyInfo upserts a row and writes it only when a field differs. updateRequestMessage stores a request message and moves state 2 to 5. getRecommendBuddies returns rows with state 3 and a remote state that is neither 1 nor 3. getBuddiesByRemoteState filters on remote state and leaves out rows with last_update -1. resetBuddyStates sets state 0 for a list of ids. Each method catches SQLException and logs it through AppLog.

DatabaseHelper2 exposes its stores under several dao-style aliases, such as accountDao, userDao and itemDao. I am giving it extraBuddyDao and extraBuddyInfoDao, both pointing at accountOps. Code reached through those fields probably expects the same vocabulary the other stores use: getByUserId, getAll, getByType, getAllByUserId, deleteByUserIds, updateStates, saveExtraBuddy and updateAlias. So I rename the public methods to match. The method bodies stay exactly as they are. I could add wrapper methods under the new names and keep the old ones, but that would double the public surface and leave two names for every operation. A plain rename keeps one name per method. The one exception is findByType, which I add as a one-line delegate to getByType. Both spellings are probably called somewhere, and the delegate guarantees they cannot drift apart.

The new names are generic, and several of them say less than the behaviour does. getAll does not return every row; it returns only the recommended ones. deleteByUserIds removes nothing; it sets state 0. updateAlias stores a request message. Since the names no longer carry that meaning, the existing doc comments become the only record of it, so I keep them. I should also raise the mismatch with whoever owns the callers rather than hide it. The comments that cross-reference other methods must follow the renames. The note on updateBuddiesByProvider now points to updateStates. The note on countRecommendBuddies says it must keep the same filter as getAll. The note on resetBuddyState contrasts its state 4 with the state 0 that deleteByUserIds sets.

Some methods keep their names: updateBuddiesByProvider, countRecommendBuddies and resetBuddyState. The note on getByType still refers to invalidateStaleBuddies, so that method must keep its name too. The pairing between resetBuddyState and its list form is less obvious now, which makes the comment that links them more important. The edge cases stay as they were. An empty id list passed to deleteByUserIds still produces an IN clause with no values. getAllByUserId still returns at most one row, since user_id is the id column. updateStates still has no transaction, so a failure part way through leaves the earlier buddies already saved.

Every call site of the old names has to be updated, because the old names no longer exist and the compiler will flag each one. I still need to search the project for reflective or string-based uses, which the compiler would not catch. Inside this class, findByType calls getByType directly, so it picks up the same last_update filter. In DatabaseHelper2, extraBuddyDao and extraBuddyInfoDao are declared as ExtraBuddyManager and assigned accountOps. I need to confirm that accountOps really is the ExtraBuddyManager instance intended for these aliases.

Tests should show that behaviour is unchanged under the new names. The size of getAll should equal countRecommendBuddies on the same data. findByType and getByType should return identical results, and both should leave out rows with last_update -1. After deleteByUserIds, the rows should still exist with state 0, while resetBuddyState should give state 4. updateAlias should move state 2 to 5, leave other states as they are, and do nothing when the user has no row. saveExtraBuddy should create a new row with version 0 and skip the write when nothing differs.